The model classes in com.syvorio.nfmiddle.client.model, starting with OnlineBroadCastPeriodInfo, mark their server field keys with an annotation from an unclear package, w4.b_2. Readers cannot tell what it does, and ordinary JSON tooling does not recognize it. The models should declare their JSON key mappings in the standard, recognizable way, so the wire-name-to-field mapping is obvious, works with the usual serializer, and stays maintainable.

OnlineBroadCastPeriodInfo maps each private field to a server key through @b_2, imported from w4. Examples are endTime to STD_END_TM, periodInfo to INTC_PHRS, startTime to STD_START_TM and url to FILE_PATH. The name b_2 says nothing about what it is. The sibling models OnlineBroadCastInfo, ClassQstTcntModel, SafetyApp, the ResModel* wrappers, SearchResultModel and SettingMenu use it the same way. The fix is to annotate with Gson's SerializedName, carrying the same key strings, and to import com.google.gson.annotations.SerializedName in place of w4.b_2. The key strings must stay exactly as they are, because any drift silently leaves a field at its default. For this class that means -1 for the ints, or the boxed -1 in startTime.

The package is changed as a whole so that no model still depends on w4.b_2. Some list fields default to h_2.e from k6, and those become Collections.emptyList(). That default stays shared and should probably be treated as read-only. Whatever code deserializes these models probably needs a look, to confirm it uses a Gson instance that honours SerializedName. A test should parse a sample JSON payload into OnlineBroadCastPeriodInfo and assert that each getter returns the mapped value. It should also check that an absent key leaves the -1 defaults unchanged.